The Next-button enablement logic in the KYC contact details update screen casts the contact-details LiveData value to GetContactDetailsResponse? even though the value is already typed that way. These redundant casts clutter the code and hide the real types. Remove them with no change in behaviour.

In the fragment, the MOBILE_PHONE_DETAILS and EMAIL_DETAILS branches first check that viewModel.getContactDetailsLiveData().value is a GetContactDetailsResponse. Only then do they read the value again with an explicit `as GetContactDetailsResponse?` before calling `?.let`. The view model already reads that LiveData and uses mobilePhoneDetails on the result, so its value is probably typed as GetContactDetailsResponse? already. That makes the cast a no-op that only adds noise. Dropping it and calling `?.let` on the value directly gives the same nullable receiver. The null and false fallbacks, such as a null mobilePhoneDetails or emailDetails leading to false, stay exactly as before.

I'm keeping the outer `is` check rather than changing the branch structure, so this stays a pure cleanup. The same redundant casts appear in the view model, the response handler, the selection handler and another fragment, and I'm removing them in the same pass, along with any imports that become unused. The build has to compile cleanly. Existing button-enable tests should pass unchanged for each state: value null, a changed number or email, an unchanged one, and an attached file.